Recommendation click tracking no longer matches the tracker data that the screens supply. Widgets such as the Thank You page's "also bought" carousel and the personalized product and combo lists now describe a recommendation by its widget type, the page it sits on, the product it was shown for and the product that was tapped. The analytics reporting still reads the older, unrelated fields, so the recommendation category, link name and product pair it sends come out empty or wrong. Reported recommendation clicks should again carry the right category, page and product pair.

Right now the recommendation tracking method chooses an attribute prefix by comparing `trackingInfo.trackingType` with a fixed set of widget keys. Those keys are ALSO_BOUGHT, BEST_SELLER, TRENDING_PRODUCTS, ALSO_VIEWED and the three UPSELL_* variants, and each maps to a label such as "Cross-sell" or "UpSelling-Suggested". It appends `linkName`, builds the recommendation string from `key` and `value`, and passes `linkName` as the link name to the `AnalyticsTracker.LinkEventBuilder`. The callers have moved on. The product and combo adapters now gate tracking on `tracker.blockName`, and on a tap they store the tapped product in `tracker.clickedProductId` and copy `abFlag`. The Thank You screen fills in `pageName`, `blockProductId` and `blockName = "ALSO_BOUGHT"`. Nothing fills the fields this method reads, so the method and its callers disagree about the data.

The fix is to read the same fields the callers write. The widget key comes from `blockName`, the page segment and link name come from `pageName`, and the trailing pair becomes `clickedProductId:blockProductId`. I could keep the old field names and have every caller copy values into them. That would mean two names for one thing and more places to get out of step, so I would rather have this method follow the tracker's current shape. The mapping from widget key to label, the "Recommendations|…|" format, the `position` segment, the "RecommendationEngine" campaign attribute and the `trackLinkWithMode(activity, true)` call all stay the same.

On edge cases: the constant-first `equals` comparison still tolerates a null `blockName`, which falls through to an empty attribute. The callers shown already skip tracking when `blockName` or `clickedProductId` is empty. If `pageName` or `blockProductId` is null, string concatenation writes the literal "null" into the event rather than failing, and that stays as it is. The surrounding `catch (Exception e)` still swallows anything unexpected. The method does not read the new `abFlag`, so it has no effect on the event here. Other code that still reads the old tracker fields needs a look, because it would break the same way once they are gone.

A test should build a tracker with `blockName` set to each supported key and with known `pageName`, `clickedProductId` and `blockProductId`. It should then check that the app attribution equals the mapped prefix plus position, that the link name is the page name, and that the recommendation string ends in "clicked:block" in that order. One case with an unrecognised or null `blockName` should show an empty attribute prefix.